The domain API sync can step on itself. Each sync run starts a background thread that reloads the integration settings, copies them into the shared configDominio, refreshes the token and sends NF-e, NFC-e, NFS-e and CT-e documents, then confirms earlier sends. If a second run starts while one is in progress, or someone confirms a client key at the same time, they can read half-updated settings or tokens. That can lead to failed or misattributed sends. Sync runs and client-key confirmation on the same controller should take turns, so each one sees consistent settings from start to finish.

Right now the method that starts a sync spawns a new Thread whose run body does several things in sequence. It reassigns the static dominioIntegracao from new OpcoesControle().dadosDominioIntegracao(). It copies the token, expiry date, both integration keys and the BoxE flag into configDominio. Then it calls verificarToken, which passes configDominio to gerarToken. Only if integration is enabled, the domain key is non-null, the token check passes and getTokenExpirado is false does it run the five executarSincronizar steps in a fixed order. Nothing in this sequence is guarded. Two threads started close together can interleave: one overwrites the keys or token while the other is halfway through sending. confirmarCliente is public and builds its result map from an API call. It probably relies on the same shared configuration, though I still need to confirm that in its body. So it can also run in the middle of a sync and see a mixed state.

The simplest fix that matches how the code is organized is one monitor for both entry points: the controller instance. I wrap the whole run body in synchronized on SincronizarApiDominioControle.this and mark confirmarCliente as synchronized, so both use the same lock. That keeps the reload, token refresh and document sends as one unit. This matters because the comments say the order is significant: the expiry flag is read only after the refresh, and the confirmation step runs last. I considered locking only the block that copies settings into configDominio. That would not work, because verificarToken and the sends read configDominio afterwards and could still see another run's values. A finer-grained lock around each setter has the same problem.

One caveat is that dominioIntegracao is static while the lock belongs to the instance. If the project creates more than one controller, each with its own thread, they would not exclude each other. I need to check how instances are created. If there are several, a class-level lock would be the better choice. I also need to check whether configDominio is per instance or shared. If the controller is effectively a single instance, the instance monitor is enough.

Holding the lock across network calls means confirmarCliente can wait for a whole sync pass to finish. That is slow but correct, and much better than working on inconsistent keys. The method that spawns the thread still returns immediately, because only the thread body blocks. Java monitors are reentrant, so if anything inside the sync path calls back into confirmarCliente on the same thread, it will not deadlock. Threads started back to back now queue up instead of overlapping, and each one reloads the settings fresh once it gets the lock.

A test should start two sync runs at once, using stubs for the settings source and the API. It should check that the second run's settings reload does not begin until the first run's executarSincronizarLog has finished. It should also call confirmarCliente while a stubbed sync is blocked, and check that it does not return until that sync releases the lock. Finally, it should confirm that the condition order is unchanged: with integration disabled, verificarToken is not called at all.